The app-wide session singleton holds only login data (a nonce and timestamp helper). It has no notion of which SIM/device card the user has picked, what cards they own, the home billing-period state, or the package/order chosen for purchase. Card selection, binding, ordering and payment need one shared place to read and write the current card and its related state. The current card should survive restarts.

Today AppData is a private-constructor singleton reached through `instance`. It carries `nonce` and `generateTimestamp()`, and it already uses PrefsStore. The home, card and purchase flows now being wired up call endpoints like getHomePageInfo, queryCardMsg and syncFlow, all keyed by an iccid. They need a single current card that choosing a card, binding a card, ordering and paying all agree on. I'll back `iccid` with PrefsStore under the key "iccid" so it persists. Callers seem to use several names for the same idea: card number and chosen card. So I'll make `cardNumber` and `chooseCard` pure aliases that read and write `iccid`, rather than three separate fields that could drift apart.

Everything else stays in memory. That covers the user's CardListBean list, the tab labels, the precharge, participateCardType and autoRenewal flags, the home period fields that mirror HomePageBean, and the selected package and order strings. All of these are refreshed from the server. `isDeviceMode()` looks up the current iccid in `cardList` and asks `deviceCard()`, which means type 0. An empty list or no match must yield false, not throw. A test should pin that down, plus the alias round-trip through `iccid`.